The glow panel presenter still uses the old host and presenter names. It takes an EditorHost and exposes setHost, setView and a message handler called isFontSelected, which is misleading. Other panel presenters now take an EditorController and use a shared, clearer set of lifecycle names. The glow presenter should match them so it works with the shared presenter contract and reads consistently with its neighbours.

Today GlowOpPresenterImpl keeps an EditorHost in its host field and receives it through setHost. It receives its view through setView, which rejects null with Preconditions.checkNotNull. Its message entry point is isFontSelected, which handles only SET_SLIDER_VALUE and returns false for everything else. That name has nothing to do with glow or fonts. The other presenters being updated alongside it now use showModel(EditorController), attachView(view) and onMessage(Message). The GlowOpPresenter interface probably changes with them, so this class has to follow or it stops compiling.

I'm making a rename plus a type swap. I will not add adapter methods that keep the old names, because the shared interface is what callers dispatch through. The host type becomes EditorController. I still need to check that every call made on host exists on EditorController. The field keeps the name host to keep the change small. The intensity default of 0 and the SET_SLIDER_VALUE handling stay as they are. A test should check that onMessage returns true for SET_SLIDER_VALUE and false for other message types. It should also check that attachView(null) throws. Callers of the old names elsewhere still need a look.